ExecuteMapper and many similar mapper classes declare their types through opaque aliases, `mc.h_2` for the mapping function and `jc.q_2` for the single. The meaning of these names is unclear, so the code is hard to read and maintain. The classes should state their types directly as RxJava 3 types, without changing behaviour.

ExecuteMapper implements `mc.h_2<Unit, jc.q_2<T>>`. It holds a `jc.q_2<T>` and returns `executor.store.withBuffer(single, progressType)` from `apply`, ignoring the Unit input. Elsewhere `jc.q_2` values are used as RxJava Singles, built with `Single.just(...)` and `flatMap`, while `mc.h_2` values are passed to `flatMap`. So I read `q_2` as `Single` and `h_2` as RxJava's `Function`. I will import `io.reactivex.rxjava3.core.Single` and `io.reactivex.rxjava3.functions.Function` and use them for the constructor parameter, the supertype and the return type of `apply`. I won't add local typealiases, because they would keep the opaque indirection alive.

The same swap has to happen across the sibling mappers, such as ReloadRecordsMapper, ExchangeFlatMapper and UnauthorizedToUnitMapper. It also has to happen at cast sites like the one in EightTeamSearchUseCase, so the types line up. The generic `R` on ExecuteMapper stays as it is. I still need to check that `withBuffer` accepts and returns the RxJava 3 `Single`. A compile of the module is the main check. A test should confirm that `apply` returns whatever `withBuffer` yields for the given single and progress type.